Serializing or deserializing a time-dependent graph leaks file handles whenever something goes wrong partway through. If writing the graph throws, for example because a referenced class is not Serializable, or if reading throws while decoding, the object and file streams are never closed. In long-running processes or repeated attempts this holds files open and can leave partially written output locked. Both operations should always release their streams, whether they succeed or fail, while behaving exactly as before on success.

Right now serializeTimeDependentGraph opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the graph, and then closes the object stream followed by the file stream. deserializeTimeDependentGraph does the same with input streams, but it closes only the ObjectInputStream, relying on that to close the file stream. In both methods the close calls run only on the success path. If writeObject throws NotSerializableException, or readObject throws IOException or ClassNotFoundException, the method exits before those calls. The same is true if the ObjectInputStream constructor fails on a bad header. In every one of these cases the FileOutputStream or FileInputStream stays open.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. Nesting the file stream inside the object stream's constructor would seem simpler. But if the ObjectOutputStream or ObjectInputStream constructor threw, that nested file stream would never be closed. With two resources they close in reverse order. The object stream closes first and flushes its buffered data to the file, and then the file stream closes. Closing the file stream a second time does no harm. In the read method, returning from inside the block is fine because the resources still close. The unchecked cast and its explanatory comment stay the same. The method signatures and their thrown exceptions also stay the same, so callers need no changes.

A test should round-trip a graph to check that success behaves as before. It should also serialize a graph that holds a non-serializable element and confirm that the exception propagates and that the file can then be deleted or reopened. Reading a truncated or non-serialized file should likewise throw and leave no handle open.